Several sync paths cast values to types they already have, such as activities fetched for an organization, expenses returned after a post, and lists of advances or timesheets read from the repositories. The casts add noise and lint warnings and leave imports used only by them. The code should read cleanly, with the same behaviour.

In the timesheet data fetch, each entry from response.body().getActivities() is cast to Activity before it goes to insertOrReplaceActivity with org_id. The cast is probably redundant because the response model's list seems to be typed as Activity already. If so, the cast is only noise, and the Activity import exists only to support it. The same pattern appears elsewhere. Expenses from the post response are cast to Expense, and the repository lists for advances and new timesheets are cast to ArrayList. I am dropping the casts rather than adding local variables or otherwise restructuring, so the loop, the try/catch with Crashlytics.logException, and the call arguments all stay exactly as they are.

What I need to confirm is that the declared generic types really match. That means getActivities() must return a List of Activity, and the advances and timesheet repository methods must be declared to return ArrayList. If any of them returns a raw list or a wider type, compilation will fail. That would mean fixing the declaration in that other file, not putting the cast back. A successful build is the main check. A sync run that fetches activities should still insert them, and a failed insert should still be logged to Crashlytics.